The in-app message tests are flaky. When the app starts, its refer-a-friend screen reports its own screen_load once its data has loaded. If the test messages are already in the backend by then, that event can show a message the test never asked for. The blocked-event checks also rely on a fixed short sleep to let events be handled. The touch-policy test can fail depending on where in the wall-clock second the first message appears. On slow machines, several 5-second waits run out. These tests should pass reliably and for the right reasons.

Right now `start` writes the config and the test messages into the backend state before it builds `MainActivity`. It then waits for at least one and then at least two GETs of `/v4/inapp/messages`. The screen itself reports screen_load (its analytics log carries `screen_name=refer_a_friend`) once its data is in. "welcome" matches every event, so that self-report can trigger a test message before the test has fired anything. Whether it does depends on timing, so `awaitDialog(1)` and the report counts sometimes see an extra or early display.

The fix is to order things. `start` first publishes the config with an empty messages array and builds the activity. It waits until the session has polled at least once and the refer-a-friend screen_load has shown up in the FirebaseAnalytics log. Only after that event has been handled does it put the real messages in. It then waits for a poll beyond the count taken at that point, which is where it records `first`, and for one more after it, so the answer carrying the messages has been delivered. I could instead try to suppress the screen's own report, but that would mean changing app behaviour just for a test. Ordering it in the test is more honest.

"Handled" needs a real barrier, not `Thread.sleep(100)` followed by `await(() -> true)` as `fireBlocked` does now. I'll add a `handled()` helper. It reads the `executor` field of `Copilot.getInstance().inappManager` through `ReflectionHelpers`, submits an empty task, waits on its future for up to 20 s, and then idles the main looper. That only proves earlier events are done if the executor runs tasks one at a time, which I still need to confirm in the in-app manager. It also ties the test to a private field name, which I accept for a deterministic wait. `fireBlocked` then uses `handled()` before asserting that exactly one dialog was shown.

The touch-policy test sets `minSecondsBetweenInteractions` to 2. The comment I'm adding to the test notes that the policy counts whole seconds. If the message is shown late in a second, the event that is meant to land within the 2 s may no longer count as within them. So after `start` I'll sleep until the next full second before firing, so the display happens at the start of a second and the follow-up events fall well inside the window.

Several waits are simply too tight under load. I'll raise the `await` deadline, the displayed-request waits, and the matching waits in the analytics dispatch and chat widget tests from 5 s to 20 s. These are upper bounds, so passing runs don't get slower. Only real failures take longer to report.

What the tests should pin down stays the same. Nothing is shown before the test's own screen_load. Exactly one dialog appears. Each blocked fire raises `in_app_triggered` to n + 1 without adding a dialog. The displayed request reaches the server. Events inside the policy window are blocked and events after it are not. With deterministic barriers, a failure should mean the behaviour is wrong, not that a thread was slow.